The menu screen regression tests for the scroll, settings, patchnote and time-input fixes still contain screenshot steps. These were left over from debugging. Every "png issue20.png" step writes the same image file on each run, often several times within one test, and the file is overwritten each time. This leaves a stray artifact in the working directory and makes the tests do extra rendering work that no assertion uses. The tests should drive the same clicks, scrolls, ticks and typing and check the same outcomes, without producing any screenshot files.

Five tests in MenuScreenTest (spawnPlusFollowsScroll, settingsSaveFollowsDrawnRows, patchnoteEditOnSecondNote, fieldsOfOtherPagesTakeNoClicks, timeCustomTakesTypedValue) pass a script of commands to run(). Mixed into those scripts are "png issue20.png" entries. They sit between the real interaction steps and capture the screen to a fixed file name. No assertion reads that image. The checks look only at chat lines from Boot.chat, at the current screen in h.client().field_1755, at MenuScreen.PATCHNOTE_CONTENT, and at the selectedCmdIdx field. So the captures were probably used to find click coordinates while the issue was being worked on, and they no longer serve any purpose.

I'll delete only the png entries and keep every other step in its original order. The coordinates and tick counts are what the tests actually depend on, and I need to be careful not to disturb them. I considered whether a png step might act as an implicit frame render that the next click relies on, for example by laying out scrolled rows before "click 761 372". The surrounding steps already include explicit "tick" calls where layout matters, such as after the page click in spawnPlusFollowsScroll and in fieldsOfOtherPagesTakeNoClicks. Still, in settingsSaveFollowsDrawnRows the scroll goes straight into "click 314 386" with no tick in between, so I'm relying on the click path not needing a render first. If that test starts failing, the right response is an explicit "tick" rather than putting a screenshot back. I would rather not keep the screenshots behind a flag either. Nothing consumes them, and a flag would just preserve debugging scaffolding.

The multi-line run() calls in fieldsOfOtherPagesTakeNoClicks and timeCustomTakesTypedValue get their remaining steps rejoined so they still read naturally. The assertions stay exactly as they are. No other file needs to change. The png command itself presumably remains available in the test harness for future debugging.

After this, the tests should still pin down the same behaviour. The spawn "+" button follows scroll and yields the "overworld > radius" chat line. Settings save after a scroll yields "Préfixe défini : [Staff]". Editing the second patchnote opens PatchnoteEditorScreen while the content stays "Ancienne". Fields on other pages do not steal clicks, with selectedCmdIdx at 3 and then 8. A typed custom time gives "Heure définie à 6000". Running the suite should leave no issue20.png behind.